The service layer's method signatures use parameter names that misdescribe what callers pass. In the voice and news services, the first map is named urlParams, the second map is named requestParams even though it is sent as headers, and the trailing string is named url even though every method already has its own fixed server path. Anyone writing a new call or reading an existing one has to trace into the base class to learn what goes where. The goal is parameter names, in both interfaces and implementations, that say what each argument actually is, with no change in behaviour.

Every method in VoiceServiceImpl follows one pattern. It takes two string maps, a string, and a RequestHttpCallback. It forwards them to submitServiceCommit or submitGetServiceCommit with a hard-coded path such as "/api-app/device/account/binding", and it prints any exception it catches. createCustomChat is the only one with an Object-valued body map, and it goes through submitObjectServiceCommit. Its signature already reads requestParms, headerParams, url, and its comment says the second map goes in as headers rather than request fields. The string-map methods pass their second map in the same position, yet call it requestParams.

The names are the problem. The trailing string is called url, but the path is fixed inside each method, so a caller who trusts the name might try to pass an endpoint there. From how the base class probably consumes that argument, it is the auth token. The same is true for the second map: requestParams suggests body fields, when it is the header map. The methods are one-line forwarders, so the signature is the only documentation a caller gets, and it currently misleads.

I will rename the parameters to params, headerParams and token. That follows the one method that already gets part of it right, and it lets a single vocabulary cover both the String and Object variants. I am deliberately not reordering arguments or adding a wrapper request object. Reordering would silently break every caller, because the two maps have identical types and the compiler would not catch a swap. A wrapper would touch every call site for no behavioural gain. Renaming parameters in Java leaves signatures, overrides and call sites untouched, because parameter names are not part of the method signature. Each @Override still matches, and no caller needs to change.

The same rename has to land in IVoiceService, so the declarations and implementations read alike. NewsServiceImpl and INewsService need it too, since they use the identical pattern. The INewsService class comment currently says the implementation passes on "the two maps and the url", so that wording must become "the token". Other services built on BaseServiceImpl probably use the same names and should get the same treatment for consistency. It is also worth checking the base submit methods' own parameter names so the whole chain agrees, but that still needs a look. The existing comments about which path uses submitGetServiceCommit versus submitServiceCommit, and about the catch not invoking the callback, stay as they are.

The main risk is a slip while editing: swapping the argument order in a forwarding call, or pairing a path with the wrong submit method. For example, the dictionary language list and the style and role category lists must keep submitGetServiceCommit, while getSceneSkillAccount, binding, getDefaultDeviceView and the others keep submitServiceCommit. getDefaultDeviceView wraps its arguments across lines, so that one is easy to get wrong. The paths themselves must not change.

Since nothing observable should change, a test should pin the forwarding itself. For each service method, spy on or subclass the base so the submit calls are captured. Then assert that the method calls the expected submit variant with the expected fixed path, that the first map, the header map, the token and the callback arrive in their original positions, and that createCustomChat still reaches submitObjectServiceCommit.